Changing the recorder's Wi-Fi password fails or saves the wrong key when the new password contains '&', '#' or a space, because the camera reads those characters as URL syntax. The camera should store exactly what the user typed. Separately, one settings command sends a "get" action when it should send "set".

Today resetPassword appends the raw value after PROPERTY_VALUE. In the request URL, '&' starts a new parameter, '#' starts a fragment and a space breaks the URL, so the camera gets a truncated or garbled key. I'll escape only the value with Uri.encode. I don't use URLEncoder because it turns spaces into '+', and the camera may take '+' literally; Uri.encode gives %20 and also handles non-ASCII as UTF-8. The fixed "Net.WIFI_AP.CryptoKey" name needs no escaping. The HR06f Pro class builds the same request through buildArgument, so it needs the same encoding.

One setter in this class, the one that builds an args array and calls buildArgumentList, passes ACTION_GET to buildRequestUrl. I'll change it to ACTION_SET so the camera applies the value. A test should check that resetPassword("a&b #c") produces a value of a%26b%20%23c, and that this setter's URL uses the set action. Because Uri is an Android class, such a test probably needs Robolectric or an instrumented run.